The profile photo upload test only checks that the fake server has an entry under the returned image URL. It never checks what was stored, so a photo that arrives truncated, re-encoded or as the wrong file would still pass. The test should prove that the server received exactly the picture the user took.

Today assertUploaded checks four things: the screen finished with RESULT_OK, the server's profileImages map contains the URL found in the user's "profile_image" field, PreferenceUtil holds that URL, and the success toast appeared. The containsKey check only shows that something was stored under that URL. If the app compressed the photo, sent an empty body or sent some other file, the test would still pass. The test already has the photo file, so I can compare its bytes directly with what the server kept under the URL.

I'll read the file with Files.readAllBytes(photo.toPath()) and use assertArrayEquals against server.profileImages.get(url). Reading the file can throw, so assertUploaded needs to declare throws Exception. The callers are probably test methods that declare it already, but I should confirm that. This also assumes profileImages maps the URL to a byte[], which I still need to check. assertTrue is then unused and its import can go. If the app is ever meant to resize photos before upload, this byte-for-byte check is the wrong one, but today's intent is the picture exactly as taken.